The Edit Palette window accepts anything typed into its text area. If a line names a class that does not exist, for example java.awt.Nope, Apply adds it to the palette without complaint. Open Palette rejects such a file. Edit Palette should validate the same way. When any line is bad, the palette should stay unchanged and the designer's status line should say why, including the line number and the offending class. That way a typo never leaves a broken entry in the palette.

Today PaletteEditor.apply splits the text area on CR and LF with a StringTokenizer, trims each line, drops blank ones and passes the resulting Vector straight to palette.setItems. Nothing checks that a name resolves to a class, so a misspelled entry goes into the palette. The Open Palette path already reads through GuiFile.readPalette, which probably does the per-line class check and reports problems as an IOException. Adding a second, hand-written check in the editor would let the two paths drift apart.

Instead I'll have apply turn the text into a UTF-8 ByteArrayInputStream and hand it to GuiFile.readPalette. If that throws, no items are set and I report "Could not apply palette: " plus the exception message through the designer's message method. That needs palette.designer reachable from PaletteEditor, so I'll widen the field in Palette from private to package access; both classes are in the same package. The StringTokenizer import goes away. I still need to confirm that readPalette's handling of blank lines and trimming matches what the old loop did, and what exactly its message says.

The test opens the editor through the jws.visual.options.editpalette action, finds the PaletteEditor among the open frames, and appends java.awt.Nope on a new line. It then fires the Apply action and asserts that the palette items equal the earlier snapshot. It also pins the status text to "Could not apply palette: line N: no class java.awt.Nope", where N is one past the existing item count. That count assumes the editor shows one item per line with no blank lines before it.